The group circle fragment builds its topic rows with its own circle-specific row holder. Those rows should look and behave the same as the topic rows shown elsewhere, so one shared row implementation serves both lists and they stay consistent.

Today GroupCircleFragment creates its GBaseAdapter with GroupCircleListHolder, a holder from the velrivex legacy package. Every row of the circle's topic list is inflated and bound by that class, separate from MineTopicListHolder in the elnedex legacy package, which already renders topic rows. The simplest fix is to hand MineTopicListHolder to the adapter, since GBaseAdapter builds rows from a holder class. Patching the circle holder to match would keep two copies to maintain. The old import then goes, and the fragment's other logic stays as it is.

Because the adapter is created with a diamond, I need to check that MineTopicListHolder's item type matches the elements this fragment adds. Its constructor must also fit how GBaseAdapter creates holders. Click handling inside the holder may also differ, and it probably needs a look for circle-specific behaviour. A test should pin down that the fragment's rows come from MineTopicListHolder and bind a topic item.